Fetching the task list does not work against the app's HTTP client. The task fetch still speaks to a request builder, client engine, response type and suspend-function interface that do not match what the client now exposes: an OkHttp client, a URL builder that takes a map of query parameters, and a hook that adds the bearer token to an OkHttp request builder. The fetch needs to run on that same stack, with its behaviour unchanged: conditional requests by ETag, 304 handling, the 401 session notice, error messages and closing the response.

Right now the fetch builds its request with a RequestBuilder, passes Defaults.EMPTY as the query, runs an HttpCall over an HttpClientEngine and reads an HttpResponse through fields like statusCode, successful, body.readText() and headers.get. None of that lines up with ApiClient. Its clientLazy holds an OkHttpClient, buildUrl takes a Map<String, String>, and configure takes a Request.Builder. fetchTasks also casts this continuation to a suspend CoroutineScope lambda for withContext, which only works if the class is a Function2 rather than the SuspendFunction2 it claims to be. The cause is simply that this one class has not followed ApiClient onto OkHttp and kotlinx.serialization's real types.

The plan is to swap types and keep the logic. I use Request.Builder, and MapsKt.emptyMap() for the empty query. I build the Request with requestBuilder.build() and run it with new RealCall(client, request, false).execute(), which matches the old HttpCall(client, request, false) argument for argument. The response becomes okhttp3.Response, read through code(), isSuccessful(), body().string() and headers().get("ETag"). The error body is parsed into a JsonObject, since JsonUtils.parseObject now returns that type. Decoding uses json.decodeFromString with the serializer first and the text second, and the failure path closes through CloseableKt.closeFinally. The class implements Function2<Object, Object, Object> so the cast in fetchTasks holds.

The obvious alternative is client.newCall(request).execute(), which requestText in ApiClient already uses, and which keeps clear of an okhttp3.internal class. I keep RealCall only because it maps one for one onto what is there, and with forWebSocket false the two should behave the same. Moving to newCall is still worth a look, since an internal constructor can change between OkHttp versions.

Some behaviour has to survive the swap. The If-None-Match header is still added only when etag is non-null, and a 304 still takes its own branch before any body is read. An IOException from the call or from reading the body still becomes ApiException(iOException), and the exception file shows that carries code 0. A 401 still calls sessionListener.onUnauthorized() only when auth.getToken() is non-null. The error message still comes from the body's "error" string, with a generic status message as the fallback, and isJson still depends on whether the trimmed body starts with "{". Both the failure path and the success path still close the response. One thing I have to watch is that body() is nullable in OkHttp. Responses from execute() probably always carry a body, but calling string() on it directly assumes that.

Other code depends on this as well. ApiClient has to declare clientLazy, buildUrl, configure, auth and sessionListener as @JvmField fields or plain methods so that Java can reach them. Task needs a static serializer() for Kotlin callers, and its events field becomes typed. JsonUtils and the exception classes have to exist with the signatures used here. TokenStore calls fetchTasks and reacts to code 401 by calling onSessionExpired.

Tests should run this against a mock server. With an etag, the request carries If-None-Match. A 200 response gives back the decoded list together with the ETag header value, or null when that header is missing. A 304 gives back a null list. A 401 calls onUnauthorized when a token is held and does not call it when there is none. A JSON error body yields its "error" text with isJson true, and a plain-text body yields the fallback with isJson false. A dropped connection surfaces as an ApiException with code 0. In every case, success or failure, the response has to end up closed.